The first-match supplier only works when the adapter's `filter` and `matcher` are the project's own single- and pair-predicate types. Callers that pass ordinary one- and two-argument Kotlin functions probably hit a class cast failure as soon as the supplier runs. The supplier should accept any standard function of the right arity for both the filter and the matcher. Existing behaviour must not change: which entries are skipped, which mapper each branch uses, and which entry counts as the first match. This matters so the adapter can be built from plain lambdas.

`FirstMatchSupplier` switches on `i`. Cases 0 and 2 call the adapter's `filter` on `itemState.data.key` and return the Boolean result. Case 1 walks `stateData.entries` and maps each entry through `EntryMapper.INSTANCE`. It skips any candidate whose `primary` is null without calling the matcher. It stops at the first candidate for which `matcher` returns true and returns that candidate's `primary`, or null if nothing matched. The default branch does the same, but it maps through `ClientProperty.INSTANCE` and skips candidates whose `secondary` is null.

In every branch the adapter's fields are cast to `SinglePredicate` or `PairPredicate` before being invoked. That cast is the whole problem. Any value that is a plain function but does not implement those specific interfaces fails at the cast, even though the call made on it is the generic `invoke`.

I will cast to `Function1` and `Function2` instead. The call shape stays the same, and the supplier then accepts any function of the right arity. The other option is to keep the custom interfaces and make every caller wrap its lambdas. That pushes the burden onto each construction site and leaves the supplier just as brittle. Making the custom interfaces extend the standard function types is possible, but it still rejects lambdas that were never declared as those types.

The iteration order, the null checks on `primary` and `secondary`, and the choice of mapper per branch all stay as they are. The Boolean cast on each result is also unchanged, so a function that returns null would still fail when the result is used as a condition. I am not addressing that here.

After this, `SinglePredicate` and `PairPredicate` may have no users left. I need to search the project before deleting them from `FirstMatchSupplierTypes`, and check how `QuantityLogEditorDomainAdapter` declares and fills `filter` and `matcher`.

A test should build the adapter from plain lambdas and drive each value of `i`:
- Cases 0 and 2 return exactly what the filter returns.
- Case 1 never calls the matcher for an entry whose `primary` is null, and returns the first matching `primary` rather than a later one.
- Case 1 returns null when nothing matches.
- The default branch applies the same skip-before-asking rule using `secondary`.